The API service interface now uses method names that match the backend endpoints: createPayment, getWxPayment, getZxbPayment, addInstall, saveBuriedPoint, getCapitalFlow and others. Many screens and utilities still call the old names, such as getPaymentInfo, requestWechatPay and requestAlipayPay in the recharge screen, so the app no longer compiles. Every call site needs to use the current names, with no change to request payloads or how responses are handled.

The recharge screen builds a JSONObject, encrypts it with RequestEncryptor.encrypt, and calls three service methods. getPaymentInfo sends "type" and expects a PaymentBean. requestWechatPay sends "amount" and expects a ChannelPayBean. requestAlipayPay sends "amount" and "payCode" and also expects a ChannelPayBean. The service interface has been renamed to match the server's endpoint naming, and the old methods are probably gone, so these calls no longer resolve. Keeping deprecated aliases in the interface would avoid touching call sites, but it would leave two names for one endpoint. Renaming the call sites is cleaner. The mapping here is getPaymentInfo to createPayment, requestWechatPay to getWxPayment, and requestAlipayPay to getZxbPayment.

The other code keeps its shape. The encrypted body, the compose(RxSchedulers.applySchedulers()) step and the ApiSubscriber types all stay as they are. The same rename has to happen everywhere else the service is used: the guide screen, ReportUtils, login, the bottom tab, the update service, addresses, delivery, and the pending-order and deal fragments. Some of those call sites use encryptParams or encryptBody instead of encrypt, and I leave that untouched. The main check is that the build compiles. I should also confirm that each new method's endpoint path and return type still match the subscriber's bean, especially for the payment flows.